The photo viewer screen sets its action bar display options with a bare number, 22, so nobody can tell which options are on without looking up bit values. It should state those options by name while the action bar looks and behaves exactly as it does today.

Right now `getActionBar().setDisplayOptions(22)` runs in `PhotoViewerActivity` right after the WebView loads its HTML. Breaking 22 into the framework's `ActionBar` bits gives 2 + 4 + 16: show home, home as up, and show custom view. The title bit, 8, and use-logo, 1, are not part of it. That explains why the screen has an up arrow and a custom view but no title. Someone reading the number cannot see any of that.

I'll OR together the three `ActionBar.DISPLAY_*` constants and import `android.app.ActionBar`. A comment next to 22 would also explain it, but it could drift away from the value. The named flags are the value. This matches the cleanup elsewhere, where raw API levels become `VERSION_CODES.KITKAT` and a literal `1` becomes `HIDE_IMPLICIT_ONLY`. The combined flags must still equal 22, so a check should confirm the value passed is unchanged and that the screen still shows home and up but no title.